The DOM readers for resource types, and for the other component kinds, pass bare integer kind codes such as 9 to samePackageReplacement, readReplaces and processReplacesList. Nothing shows what these numbers mean, and a reader has to keep three calls in step by hand. Replace them with the shared named kind constants so each reader states its kind clearly. Behaviour must not change.

In McrDOMResourceType.read, the literal 9 appears three times. It goes to visitor.samePackageReplacement, which returns early for a same-package replacement. It goes to readReplaces when a Replaces element exists. It goes as new Integer(9).toString() to processReplacesList, which is called even when replacesList is still null. The other readers have the same pattern with their own numbers: 2, 3, 7, 10, 11 and 12. I am replacing each literal with the matching constant on McrDbManagedComponent, which here is MC_RESOURCETYPE, and adding that import. I am not adding a local constant in each DOM class, because the db layer already owns the kind codes, and one source stops the readers drifting apart. I am also not reworking the new Integer(...).toString() call. Keeping that form keeps the string passed to processReplacesList the same, as long as the constant's value is 9.

The main risk is a mapping mistake. MC_RESOURCETYPE needs to be checked to equal 9. In the VM mapper reader, samePackageReplacement takes MC_MAPPERDEFINITION while the other two calls take MC_VMMAPPERDEFINITION, so their values need checking against the old 7 and 10. A test should pin down that each constant equals the old literal, and that a resource type with and without Replaces still produces the "9" kind string.